The article list screen that opens for a category title, or shows "更多资源" when no title is given, still calls its RecyclerView, adapter, top bar and dp conversion through short, unreadable method names (k, Y, p0, q, v) and a stray helper class e_2. Nobody can tell what the screen does without tracing each call, and the sibling search and video screens are being cleaned up the same way. Make this screen call the libraries' real, named methods so it reads plainly. Behaviour must stay exactly the same: same spacing, titles, back button, item clicks and list contents.

Today the screen sets up a three-column grid with a SpaceItemDecoration whose gaps come from e_2.a(context, 12). It binds an ArticleAdapter, opens ArticleDetailActivity with adapter.Y(i) on item click, and fills the list through adapter.p0 with either ArticleRepository.getByCategory(title) or the first 60 of getAll(). In initViews it wires topbar.q() to onBackClick and sets the header through topbar.v. These calls probably map to RecyclerView.addItemDecoration, BaseQuickAdapter.getItem and setList, QMUITopBarLayout.addLeftBackImageButton and setTitle, and the 12-unit conversion looks like QMUIDisplayHelper.dp2px. The short names make the intent unclear, and e_2 ties the screen to a helper of unclear origin.

I'll swap each call for its named library equivalent and drop the e_2 import in favour of QMUIDisplayHelper. I'm not adding a wrapper or local helper, because the libraries already expose these methods, and SerchActivity and LocalVideoActivity are getting the same swap. Keeping them matched lets one reading cover all three screens. Nothing about order changes. The title still has to be read before setupList, since loadArticles uses it. The null-only fallback, the 60-item requirement on getAll(), and the switch that gives unknown non-empty titles an empty label all stay as they are. I should also confirm that dp2px rounds the same way as e_2.a. If it doesn't, the grid gaps could shift by a pixel.

A test should pin down four things. A known title sets the matching header, and no title shows "更多资源". Tapping an item starts ArticleDetailActivity with the article at that position. The list holds the category results, or 60 items when there is no title. Pressing the top bar's back button leaves the screen.